In ObjectReader, the loop that walks the configuration's entries names its loop variable `ice`. The name is unclear: it reads like a leftover abbreviation and does not say that the value is a ConfigurationEntry. The dispatch repeats it in every branch, so the loop is harder to read than it should be. The wanted outcome is a descriptive variable name in that loop, with exactly the same behaviour: each entry kind is still written by the same writer method, in the same order.

Right now the loop gets an Iterator over `configuration.getEntries()`, casts each element to ConfigurationEntry, and stores it in `ice`. It then runs an instanceof chain to pick a handler. Add, order, modify and remove entries go to their own write methods. For MenuBarEntry, ToolBarEntry and PopupConfigurationEntry it first takes the menu bar, tool bar or popup out of the entry and passes that on. The meaning of `ice` is unclear, and it shows up in every test and cast, so a reader has to map it back to ConfigurationEntry each time.

I will rename it to `entry`, a plain name that matches the type and the `getEntries()` call it comes from. It is a local variable, so the rename stays inside this block: every instanceof test and cast in the chain has to change together, and nothing outside the loop refers to it. I am deliberately leaving the structure alone. The raw Iterator, the explicit cast and the if/else chain could be modernised, but that would turn a readability tweak into a behavioural review. A reader would also then need to check whether the branch order matters for entry types that might share a superclass.

Since nothing changes at runtime, no new test is needed. Existing tests that write configurations with each entry kind should still pass unchanged. If any such test is missing, it is probably worth one that covers every branch, so that a missed occurrence of the rename shows up.